The nearby-courses part of the course download screen misbehaves. With location mode active, no location permission and no connection, it asks for location and re-sorts the course list again on every recomposition rather than once, which wastes work and can keep the UI churning. The "Allow" button in the location prompt always opens the app's details page, even when permission is already granted and the real blocker is elsewhere, so the user lands somewhere that cannot help. Also, the imagery-check loading state should not outlive a screen recreation and leave a spinner stuck.

Inside the SearchMode.Location branch, the no-permission, offline path calls model.requestLocation() and model.sortBy(false) or model.sortBy(true) straight from the composable body. These are side effects run during composition, so they fire on every recomposition. If sorting or the location request updates observable state in model.screenData, that causes another recomposition, which calls them again. At best this is repeated work and at worst a feedback loop. I want requestLocation to run once when the branch enters composition, so I'll wrap it in LaunchedEffect(Unit). Sorting should run again only when the list it sorts changes, so I'll key its LaunchedEffect on model.screenData.courses. A Unit key there would leave newly loaded pages unsorted, and having no effect at all is what causes the problem now.

isChecking is held with rememberSaveable. It is set to true before the suspend imagery check starts, and that coroutine probably does not survive an activity recreation. The saved true value would come back with nothing left to clear it, and the loading indicator would stay up. Plain remember fits, because the flag describes an in-flight operation tied to this composition and should not be persisted.

The LocationPermissionStateView onAllowClick always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. When locationPermissionState.status.isGranted is already true, the prompt is probably showing because location itself is unavailable, most likely because device location services are off. Sending the user to app details then does nothing useful. I'll branch on the permission status: ACTION_LOCATION_SOURCE_SETTINGS when it is granted, and the existing package-details intent otherwise. FLAG_ACTIVITY_NEW_TASK stays on both so startActivity still works from a non-Activity context. I'll update the comment above the call to describe both destinations. I still need to confirm which conditions lead to this view, to be sure the granted case really reaches it.

A test should pin down three things. requestLocation is called once, not on each recomposition. sortBy runs again when the courses list changes. The Allow click fires the location-source settings intent when permission is granted and the app-details intent when it is not.